The codebase builds its key/value pairs with a project-local `Pair2` type instead of the standard `kotlin.Pair`. This duplicates a standard type and leaves pair-based code inconsistent. The wanted outcome is that `LANGUAGE_NAMES` in `AppLocales`, and the other maps and pair-handling code across the project, use the standard pair type, with the same keys and values.

In `AppLocales`, `LANGUAGE_NAMES` is built by `MapOps.mapOf` from twelve `Pair2` entries, mapping each code in `SUPPORTED_LOCALES` to its native name. The same local pair type is used elsewhere: `ProductEventTracker`'s tracking props, `SharedCard` and `PostUtils` kind maps, `PanelLayouts` stroke widths, and code reading pairs from `ArrayUtils.zip`. The goal is one standard pair type everywhere, so `AppLocales` imports `kotlin.Pair` and constructs `new Pair(code, name)` in place of each `Pair2`. Keys, values and order stay the same.

`AppLocales` sits in package `unnamed`, the same package that `ProductEventTracker` imports `unnamed.Pair2` from, so `Pair2` probably needs no import here. Only the new import is required. This only works if `MapOps.mapOf`, and helpers like `ArrayUtils.zip` and `PlayerTiers.scenePlayerTiers`, accept and return `kotlin.Pair`. Otherwise the casts in `PanelLayouts` fail at runtime. I still need to check those signatures and that no `Pair2` is left. A test should confirm `LANGUAGE_NAMES` still returns the right native name for every supported code, for example "ja" to "日本語".